HomeFragment has a few small style problems. Static constants are reached through instances: RESULT_OK through the getActivity() result, and LAYOUT_INFLATER_SERVICE through mContext. There is also a stray space in one putExtra call. Linters flag these, and they make the code harder to read. The cleanup should not change behaviour: the area-picker result handling, the sort popup inflation and the hot-scenic intent extras should all work as they do now.

In onActivityResult, HomeFragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the instance only adds a call and a lint warning. It does not change the value. The same holds for mContext.LAYOUT_INFLATER_SERVICE, which is a static field of Context, used when the sort popup is inflated. I'll read both through their classes, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE, and add the android.app.Activity import. Context is already imported. I'm keeping Activity.RESULT_OK rather than swapping in some local constant because the framework name is what readers expect. I also remove the space in "intent .putExtra" in the hot-scenic click handler. That part is purely cosmetic.

None of this changes behaviour. The data-null guard, the requestCode check against codedingwei, the defaultArea assignment and the one-time popupWindowSort build all stay as they are. A related cleanup elsewhere drops a redundant +"" concatenation in JourneyAdapter. The second putExtra of "chat_name_to" there still overwrites the first one, and I'm leaving that as is. Testing is mainly a check for regressions. Picking an area should still refresh with the new defaultArea. Cancelling should leave the current area in place. The sort popup should inflate once and not add its entries again when reopened. The hot-scenic screen should still receive category "1".